The firmware upgrade page can fail when the earphones report their new firmware version. The version should be shown zero-padded to three digits in a fixed locale, so "7" becomes "007". A missing or non-numeric version should give no version string instead of breaking the page.

In onFirmwareVersionFound, newVersionStr is built by passing info.softwareVersion straight to String.format with Locale.ENGLISH and "%03d". softwareVersion appears to be a nullable String, and "%03d" accepts only integral arguments. So a string value probably throws an IllegalFormatConversionException, while null is formatted as the text "null". I want to parse first with toIntOrNull and format only when that gives a number, using a safe call so that null and non-numeric text both leave newVersionStr null. Catching the format exception would also stop the failure, but parsing up front states the intent and avoids using exceptions for control flow.

newVersionStr becomes nullable. The log line just prints "null", but every later use of it in this method and in the versionText builder needs a look so that none of them assumes a value. Negative input such as "-5" formats as "-05", which probably does not matter. A test should pin down that "7" gives "007", that "123" is unchanged, and that null or "abc" yields null without an exception.